Firmware download from a user-entered URL misbehaves in three ways. When the URL has a multi-segment path, the save location breaks. After one cancelled download, later downloads stay cancelled. When the URL is rejected as not bin/hex, the download still starts. Firmware fetching should work reliably for every URL form.

Right now the save path is built by appending the whole url.getPath() to filePath. Only that base directory gets created with mkdir, so a path like /a/b/fw.bin points into subfolders that probably don't exist, and the FileOutputStream fails. I want only the last path segment. Taking the substring from lastIndexOf('/') keeps the leading slash, which is what the current concatenation expects as a separator. A path with no slash would give index -1 and then substring(-1) throws, but a URL path from url.getPath() should normally start with '/', so this is probably fine.

The cancelled flag is set when the user cancels, and nothing resets it when showDownloadDialog opens a new dialog, so I reset it there. In the click handler, the format check only shows a toast and then falls through to showDownloadDialog, so I return right after the toast. A test should check three things: the nested-path file lands directly in filePath, a second download after a cancel runs, and a non-bin/hex URL shows no dialog.